Every place that shows a snackbar passes its activity or screen through an explicit cast to Context before calling Snackbar.with. The casts are redundant, add noise, and force an otherwise unused android.content.Context import into many files. The cast should go from every snackbar call across the app while the messages shown stay exactly the same.

In this password screen, the internet-error branch and the three validation branches (empty password, empty confirm password, mismatch) each call Snackbar.with with a cast of this, or of Enter_New_Password_Screen.this, to Context. The screen extends Base_Activity, and Snackbar.with probably accepts a Context. If so, the activity already qualifies and the cast does nothing. It is the only reason the Context import exists here, so once the casts are dropped the import becomes unused and should go too. The message text, the R.string.Internet_error resource, and the hideKeyboard calls stay as they are.

The same pattern appears in the helper listeners and callbacks that take a screen reference, such as NotificationRetryListener, SetUpResponseCallback, PasswordResetResponse and MedicationToggleConfirmListener. They need the same cleanup. For each of them I need to confirm that the referenced field's declared type is an activity, and that the file has no other use of Context before I drop its import. If any file still needs Context for something else, its import stays. A compile of the whole project is the real check. A behavioural test would only confirm that each branch still shows the same snackbar text.